The launcher password dialog listeners hold their outer objects in fields named this$1 and this$0. That makes calls like the retry button's hard to read: it's unclear what each hop refers to. The fields should carry names that say what they hold, so the dialog flow is easy to follow and maintain.

LauncherPasswordRetryListener keeps the LauncherPasswordInputListener that created it in a field called this$1. Its onClick reaches the activity through this$1.this$0 to call showInputPassword(). Neither name says anything, and the class comment repeats the same opaque chain. The sibling listeners follow the same pattern: the exit, find and find-password back listeners, plus LauncherPasswordInputListener itself, whose field is this$0. Renaming only this class would break the chain, because it reads this$0 from the input listener. So I'm renaming in step: the input listener's field becomes activity, and the retry, exit and find listeners' field becomes passwordListener. The back listener's field becomes findPasswordListener, which means LauncherFindPasswordInputListener's own this$0 probably needs the same rename to activity.

I'm also renaming the constructor parameter to match the field and assigning it through this. The comment gets updated too. Behaviour stays the same: retry still re-shows the password input. I'd grep for any remaining this$0 or this$1 references in other classes that might still read these fields. No new test is needed beyond making sure it compiles and that retry still reopens the password prompt.